Iterable push-notification analytics tracking in MainActivity needs to run inside a coroutine. The tracking call on the view-model delegate is becoming a suspending operation, so calling it directly from the activity's intent handling no longer compiles. Opening a notification that carries an Iterable campaign template should still record the open event, without blocking the UI and without outliving the activity.

In MainActivity, while handling the incoming intent, the code reads `itblCampaignTemplate` and derives `messageId` from the "google.sent_time" long extra, falling back to 0. When the template is non-null, it calls `viewModelDelegate.trackIterableAnalytics(itblCampaignTemplate, messageId, uri)` directly. That function probably becomes a suspending extension declared in app.mainui, most likely because it now does network or I/O work. That means the call has to move into a coroutine, and it needs an import of `app.mainui.trackIterableAnalytics`.

The activity already implements `CoroutineScope` with its own context, so launching on `this` is an option. I'd rather use `lifecycleScope.launch`. It is cancelled automatically when the lifecycle is destroyed, and it doesn't depend on how the activity's custom context and its `cancel` are wired. I need the `lifecycleScope` and `launch` imports for that. Tracking is fire-and-forget, so the code that follows, such as the `categoryId` handling, keeps running without waiting for it. One edge case: if the activity is destroyed quickly, the tracking can be cancelled mid-flight. That is acceptable for analytics.

The other call sites and the delegate definition still need a look. A test should check two things: a notification intent with a template triggers exactly one tracking call with the correct `messageId` and `uri`, and a missing template triggers none.